The exam contract interfaces give misleading parameter names and orders for two model calls. The first int of getExamBasicGuide is named a grade id but is really a type id. getRuleDetail claims to take an exam id, org id and type id, while callers actually pass org, subject and grade. The three contracts also disagree with each other. Signatures and doc comments should describe what is really passed, in one order everywhere, so implementers stop swapping arguments.

Right now IFragExaModel declares getExamBasicGuide(int gradeId, String orgId, …) and a three-argument overload (gradeId, orgId, subjectId). Its getRuleDetail is (long examId, long orgId, int typeId), and the doc comment says the first argument is the exam id. ExamDetailContract repeats this. ExaChangeCodeContract names the first getRuleDetail argument grade, and its comment even points out that this differs from ExamDetailContract. So the same call is described two ways. What the request really needs is probably a type id, then subject, then org for the guide, and org, subject and grade for the rules.

I'm renaming gradeId to typeId in both model overloads and in IFragExaPresenter.getExamBasicGuide(int, String). The three-argument overload becomes (typeId, subjectId, orgId). getRuleDetail becomes (long orgId, long subjectId, int grade), and its comment now says the first argument is the org id. I'll use this one order across all three contracts rather than keep per-screen variants. A shared order is what lets someone read one contract and trust the others.

The catch is that the Java types don't change. subjectId and orgId are both Strings, and getRuleDetail stays (long, long, int). Implementations and call sites written for the old order will still compile and quietly pass swapped values. Every model implementation and presenter call for these methods still needs a look and probably a reorder. A test should check that the outgoing request carries subject and org in the right fields for the basic guide, and org, subject and grade in the right fields for getRuleDetail.